The offline recent-apps screen still depends on scattered legacy packages and old recent-app accessors, so it no longer lines up with the consolidated app modules. Its action button shows a generic motion-spec slot instead of the offline screen's own icon. It should build against the current modules and show the right icon.

In ContentLambda, the non-skipping branch calls d1_2.g with this.onClick, a run of nulls and defaults, MotionSpecs.ButtonContent as the content slot, and flags 805306368 and 510. The file also imports x_2 from app.graphics. The button's content is therefore tied to a shared motion-spec holder rather than to the offline screen. That is probably why the icon is wrong. The app.graphics x_2 import probably no longer resolves to the type this lambda needs, because the graphics helpers are being regrouped.

I will point the import at l1.x_2 and pass OfflineComposableSlots.ButtonIconLambda as the content. The icon then lives next to the other offline composables instead of coming from MotionSpecs. The onClick wiring, the flag values and the skip path that calls composer4.x() stay exactly as they are. Only the slot and the import change, so I don't re-derive the bitmasks.

OfflineComposables has to move in step. Its component, navigation and cache imports move into app.ui2, app.navigation and app.webcache. ScaleLambda becomes GraphicsLayerLambda, and AppIcons.AppIcon becomes ContentComponentsKt.AvatarImage. The RecentApp reads become getCover, getHashKey and getOpenedAt. The positive-timestamp guard on the relative-time label has to stay strict.

A test should check three things. The offline button renders the icon slot, and a tap still calls onClick. The age label is hidden when getOpenedAt is zero or negative.